The mode editor screen and the mode detail dialog refer to their five on/off options only as "flag 1" through "flag 5". From the code alone you cannot tell which checkbox or label controls which feature, and it is easy to wire a box to the wrong setting or show the wrong value in the dialog. The options are vibration, Wi-Fi, Bluetooth, sync and haptic feedback, and the code should say so. Nothing visible should change: each box and each on/off label must still show and update the same setting it does today.

Today `ModeEditFragment` keeps five fields, `flag1Box` to `flag5Box`, and looks them up through `Ids.flag1_check` to `Ids.flag5_check`. When there are settings, it attaches `Flag1CheckedListener` to `Flag5CheckedListener` to them, each built with the fragment and the settings. It then checks each box from `settings.isFlag1()` to `isFlag5()`. `ModeDetailDialog` does the same with `flag1View` to `flag5View`, finding them through the `flagN_text` ids and filling each with `getOnOffText(modeSettings.isFlagN())`. The brightness and schedule rows around them already have readable names, such as `levelText` and `scheduleText`.

The trouble is that the meaning of each flag lives only in its position. A reader has to trace the numbers through the layout labels and the settings model to learn that flag 1 is vibration and flag 4 is sync. Each of these classes repeats the same five parallel blocks, so one off-by-one mistake in a single place would quietly show or change the wrong feature. Before I rename anything, I need to confirm the order (vibrate, Wi-Fi, Bluetooth, sync, haptic feedback) against the settings model and the layout text, because a wrong guess here would itself cause that kind of swap.

I plan to rename the Java side throughout. The fields become `vibrateBox`, `wifiBox`, `bluetoothBox`, `syncBox` and `hapticFeedbackBox`, and the dialog views get matching names. The listener classes become `VibrateCheckedListener` and so on. The settings getters become `isVibrate`, `isWifiOn`, `isBluetoothOn`, `isSyncOn` and `isHapticFeedbackOn`. I am deliberately leaving the resource ids (`Ids.flag1_check`, `Ids.flag1_text` and the rest) as they are. That keeps layouts and resource files out of scope, though the ids stay numbered for now. The five parallel blocks also suggest a different fix: fold them into an array and a loop. That would cut repetition, but it would make the numeric index the only link between box, listener and setting, which is the very opacity I want to remove, so I am keeping explicit named fields.

Beyond these two classes, the settings class needs the renamed getters, and probably matching setters, since the listeners write through it. The five listener classes need renaming, and every other caller of `isFlagN` must move too. If the settings are persisted, I should check that any stored key names stay the same, so modes saved earlier still load with the same values. The rename is about identifiers, not storage format. The compiler will catch any caller I miss, but it will not catch a mapping that is consistently wrong.

So a test should pin down the mapping. For each of the five settings, set only that one true and check that only the matching checkbox in the editor is checked, and that only the matching label in the detail dialog reads on. Toggling each box should change only its own setting. Brightness and schedule display should behave exactly as before.